The bound-taxpayer list screen has several faults. When a "load more" request fails or returns nothing usable, the page counter still moves forward, so that page is skipped for good. Requests keep running after the screen is closed. The timestamp sent with a request can differ from the one used to build the signed parameter list. Each of these should be fixed so paging stays consistent and closed screens stop their network work.

In the paged `friend()` load, `pageIndex` is probably incremented before the request is sent. The failure callback only clears `isLoadingMore`, and the success callback does nothing with the counter when the parsed result is not usable. Either way the counter has already moved past a page that never arrived, so the next scroll asks for the page after it. I'll step `pageIndex` back in both paths, but only when it is above 1. That keeps the first page from going to zero and leaves the initial load alone. A test should check that a failed load of page 2 followed by another scroll asks for page 2 again. It should also check that page 1 stays at 1 when it fails.

The timestamp is read twice through `DataUtils.getTimeStamp()`: once for `setList` and once for `request2.add`. The two reads can land on different values, so the list used for sorting or signing no longer matches what is sent. Reading it once into a local fixes that. I'll also override `onDestroy` to stop `requestQueue`, so callbacks don't touch a finished activity. Some of the same fixes apply to the sibling activities, each of which follows part of the same pattern.